The binding classes have constructors whose full parameter list sits on one very long line. `DownloadsEmptyBinding` is one of them. These lines run far past the usual width limit, which makes them hard to read and review and noisy in diffs. They should be wrapped to a consistent width, and behaviour must not change.

The `DownloadsEmptyBinding` constructor currently declares all five parameters on one line: rootView, divider, toolbar, emptyState and listState. Each parameter carries `@NonNull`, so the line is very long. The same pattern shows up across the sibling binding classes, such as `DownloadsListBinding`, `InboxFragmentBinding` and `FragmentSwipeLiveBinding`. This is purely a formatting problem. I am rewrapping the signatures so that parameters fill each line up to a width limit and then continue on an indented continuation line. I am not putting one parameter per line. Filling lines keeps the short constructors compact and is consistent with the other binding classes I am touching.

Nothing semantic changes. The parameter names, types, order and `@NonNull` annotations all stay the same, and so do the assignments in the body. Callers are unaffected. The other binding classes need the same wrapping so the style is uniform. No new test is needed. Existing compilation and any tests that construct these bindings should pass unchanged, and a style check on line length could enforce the rule going forward.